The colour palette has no tertiary text tone. Screens that want a third, quieter level of text after primary and secondary cannot ask for one by name, so they borrow another colour or fall back on a hard-coded value. Please add a "textTertiary" colour to both the light and dark palettes, reachable by name and as a field like every other palette colour. For now it should look the same as the secondary text colour in each theme. Every existing colour, including the short aliases, must keep resolving to exactly the value it has today.

The palette class a_2 keeps its colours in three parallel forms. NAMES is an alphabetical array of colour names. The light and dark value tables list packed longs in that same order. The constructor copies each entry of values into a named final long field by hard-coded index. On top of those named fields sits a set of short alias fields (a, b, c, z, A_3, B, C, D, E, I and others) that also read straight from values by index. Right now textSecondary sits at index 192 and is followed by theyOweColor at 193, and the last entry, weOweColor, sits at 207.

Everything depends on position, so I can't just append the new colour at the end. That would break the alphabetical order that NAMES follows, and name lookups probably rely on that order, either by matching positions or by searching a sorted list. The right spot is directly after textSecondary. That puts textTertiary at 193 and moves every name from theyOweColor through weOweColor up by one, so weOweColor ends at 208. I'll declare the field next to textSecondary, assign it from values[193], and renumber every later assignment in the constructor to match.

The aliases are where this is easiest to get wrong. Any alias that points at 193 or higher has to move with the shift. C currently reads values[206], which is warningText, and D reads values[201], which is warningBackground. After the insert those become 207 and 202. The rest of the aliases I can see, such as a at 13, b at 182, c at 191, A_3 at 184, B at 192, E at 46 and I at 190, all sit below the insertion point and stay as they are. I still need to check the whole alias block to make sure no other alias points into the shifted range. If I miss one, it quietly picks up its neighbour's colour and nothing fails to compile.

For the values themselves, I'll use the secondary text colour in each theme for now: 0xFF4B5563 in light and 0xFFD1D5DB in dark. I'll put each one right after its textSecondary line so both tables stay in NAMES order. That keeps the look unchanged wherever screens switch to the new name, and a distinct shade can come later without touching the indices again. Both tables have to grow by the same single entry. If they don't, the two themes will disagree on where every later colour sits.

I also need to look at whatever reads the packed colour array or NAMES by length or position. That covers theme builders, any code that serialises the palette, and any other class that copies these indices. Anything that hard-codes 208 or a specific late index will need updating too.

A test should check that NAMES, the light values and the dark values all have the same length. It should check that looking up "textTertiary" by name gives the same value as the textTertiary field in both themes, and that this equals textSecondary for now. It should also confirm that the shifted neighbours still resolve correctly: theyOweColor, warningText and weOweColor by name and field, and the aliases C and D matching warningText and warningBackground. That last check would catch an off-by-one in the renumbering.